Paging through VIP room questions breaks after errors. If a page fails to load, whether from an API failure or an unusable response, the page counter still moves on, so a retry skips that page or asks for the wrong one. After a question is deleted the list does not fetch more questions to fill the gap, even when more exist on the server. A delete response that cannot be read shows no error. Paging should resume correctly after failures, refill after deletions, and tell the user when a delete goes wrong.

The current page in `paginatedInfo` is probably advanced before the fetch request goes out. When `FETCH_VIP_ROOM_QUESTIONS` fails in `onApiFailure`, or the success handler cannot use the payload and falls to `showFetchError(getString(R.string.error_occurred))`, nothing rolls the counter back. The next load then asks for the page after the one that never arrived. I'll step `currentPage` back by one in both failure paths, just before `showFetchError`, so a retry asks for the same page again. I should check that no other path also decrements the counter, so it is never rolled back twice.

On a successful delete, the code lowers `totalSize` and then calls `AppHelper.shouldLoadMore(paginatedInfo, layoutManager!!, isQuestionsListLoading)`. It ignores the return value, so nothing gets loaded. I'll call `checkAndLoadMoreVipRoomQuestionsData(0, true)` on the UI thread instead, guarded by `isActive()`. That is the same call the fetch path already uses, so it keeps the "is more needed" checks in one place. The extra guard avoids touching views after the activity has gone.

The delete handler's `else showErrorMessage(...)` hangs off the outer condition. So when the inner check on the parsed delete response fails, the user sees nothing. I'll move that `else` onto the inner condition so a bad delete response shows an error, while views are still re-enabled after a parsed response. A test should check three things: a failed page fetch followed by a retry asks for the same page number; a delete that leaves room in the list triggers another load; and an unusable delete response shows the error message.